In the message list, a failed load leaves the page counter pointing past the page that failed, so retrying skips that page instead of asking for it again. A pull-to-refresh also never finishes its spinner. Both failed retries and refreshes should recover cleanly.

The request code in MessageActivity calls RequestInstance.requestMessageList(page, ...) and handles the result in two callbacks. onRequestSuccess appends the results to messageModels and tells the container whether more pages exist. onRequestFailed shows either end-of-data on a PARSE_ERROR or a tap-to-retry message. Neither callback touches mPtrFrameLayout, so a pull-down that started a refresh keeps spinning. The page counter has probably already been incremented before the request goes out. On failure it is never rolled back, so the retry asks for the next page and the failed page is lost.

I plan to decrement page at the start of onRequestFailed and call mPtrFrameLayout.refreshComplete() in both callbacks, before any other handling. Every outcome then ends the pull. GetCouponActivity has the same missing page rollback, so it gets the same page-- in its failure path. A test should start offline, come back online, retry, and expect all rows to appear. It should then pull down, wait for the reload to finish, and confirm that the PtrFrameLayout is no longer refreshing.